The date picker dialog has several off-by-one bugs. The day wheel initially lists only 30 days, so day 31 cannot be picked until something else triggers a refresh. With no year preselected, the year wheel is placed at an index far past the end of its list. When the month changes in the simpler dialog, a selected day beyond the new month's last day can survive. In the main picker, the day count is computed from a month number that assumes the month list starts at 01. Days, months and years should always line up with real calendar values.

The year wheel holds values from MIN_YEAR upward, and a preselected year is placed with selectYear - MIN_YEAR, which is an item index. The default branch passes MAX_YEAR itself as the index, which points well past the list. The index for the last year is MAX_YEAR - MIN_YEAR, so I use that. The day wheel starts with zeroPaddedRange(1, 30), which leaves out day 31 before any month change rebuilds it. I widen it to 31, since the month listener trims it to the real month length anyway.

In that month listener, currentDay is a 0-based index and maxDay is a count. The valid indexes run up to maxDay - 1. The check currentDay > maxDay lets currentDay == maxDay through, which is one past the end. Changing it to >= clamps that case correctly. In the main picker's else branch, the day count uses loop_month.getCurrentItem() + 1. That is only right when the month list begins at "01". Elsewhere the code already converts values to indexes with getStartPosition(arrayList), so I take the month as the current index plus getStartPosition(loop_month.arrayList). That stays correct if the month list starts at some later month.

selectMonth is passed straight to setCurrentItem. That is correct only if callers of createAnother pass a 0-based month. I'll check those callers rather than assume it, and record the convention in a comment next to that call.

Tests should pin down that the default year is the last list entry. They should also check that day 31 is available at startup, and that moving from the 31st to February lands on February's last day. Finally, the main picker's day count should match the month actually shown.